Zooming in far on a PDF page can crash the viewer: at high scales the page bitmap passes the roughly 100 MB that a hardware window's canvas accepts, and drawing it fails. Zoom should stop short of that size while still reaching the usual maximum on ordinary pages.

Today setScale clamps the new scale between MIN_SCALE and MAX_SCALE times fitScale, and nothing else. On a wide screen or a large page, four times the fitted scale makes a page bitmap at 4 bytes a pixel that goes over the 100 MB a window's canvas refuses. Lowering MAX_SCALE for everyone would cost ordinary documents their zoom. So I keep the per-document bound: when the pages are laid out, I take the smaller of MAX_SCALE times fitScale and, for every page, the scale whose display width times height stays under the pixel limit. I shave 1% off so that rounding each side up to a whole pixel cannot tip it over. setScale then clamps to that bound.

The test pinches and then presses zoom-in over and over. After each step it records page 0 into a RenderNode the way a hardware window would, so an oversized bitmap fails there. It also checks that the scale stays above where it began.